After deleting an alias, the server removes it, but the account's stored send-as list keeps it. The alias stays in local data even though it no longer exists. Successful deletion should also drop the matching entry from the stored list, so local state matches the server.

DeleteAliasesInteractor.doWork takes a Long, sends it to deleteAlias, and only when the result is true removes entries from the account's SendMailAs list where it.id == params, then saves the list with updateSendMailAs. The value passed in is the server's alias id, but the local entry's id is a separate key. So the comparison probably never matches, nothing is removed, and the unchanged list gets written back. The KDoc also says the two ids are the same, which is wrong.

The fix is to match on the server-side identity. Internal entries carry a serverId string, so I'll cast with as? SendMailAs.Internal and compare serverId to params.toString(). Other kinds of entry then never match and are left alone. I won't change the parameter to the local id, because deleteAlias needs the server id. The removal still runs only after the server reports success. I'll fix the KDoc to match. The test already deletes and checks that GetAliasesInteractor returns empty. It should also assert that workspaceAccount.sendMailAsList is empty, because that is the local state this bug leaves stale.